When a screen's network request hits an ended session, the current timeout path does not log out like the shell's own timeout handling does. The user should be sent back to login with the name prefilled, the open home should close, and no automatic sign-in should follow.

On a session timeout, NetExceptionHandler shows the error toast, calls ShellUtils.kickOffWhenTimeOut(ctx) and then finishes the activity. That static helper is separate from the timeout handling the application object owns, ShellApplication.onTimeOut(). I think the second path is the one that closes the open screens and stops the saved account from signing in again. The two can drift apart, so the handler should hand the timeout to the application. I cast ctx.getApplication() to ShellApplication and call onTimeOut(). Then I drop the ShellUtils import and keep the toast and ctx.finish().

The cast assumes the host application is always ShellApplication. I need to confirm that for every app that reuses this handler. NetInterface's session-timeout alert should do the same in its OK click. A test should pin down the whole path: with auto-login on, the session expires and a list screen is refreshed. The alert's OK should then close the home, land on login with the name filled in, and make no further auth calls.